When a privacy settings change is saved successfully, the screen throws the user's edits away and puts the old values back. It also never records the saved values as what the server now holds. After a save, the edits should stay on screen and become the new baseline, so the next change is compared against what was actually saved.

Right now, when `accept` gets `Boolean.TRUE`, it builds a new `IUserPrivacyProperties` from `fragment.originalProperties` and assigns it to `fragment.editedProperties`. That is backwards. The pending edits are replaced by the pre-save values, and the baseline stays stale. The rows are probably still bound to the property objects of the old edited instance, so swapping that reference likely leaves them out of step as well. The fragment now names these fields `rawProperties` (what the server holds) and `privacyProperties` (what the rows are built from and edit). The callback also has to implement `ValueSink` rather than `EventSink`.

The fix goes the other way: on success, `rawProperties` becomes a copy of `privacyProperties`. I copy instead of sharing the reference because the rows keep mutating `privacyProperties`' list. A shared object would make the baseline drift with every later edit. Whether the copy constructor copies the properties list deeply enough still needs a look. Null and false results must leave both fields untouched.

A test should check three things after a TRUE result:
- `rawProperties` holds the edited values.
- `rawProperties` is a distinct object that a later edit does not change.
- `privacyProperties` is unchanged.

It should also check that null and false change nothing.